The common dialog doesn't match the rest of the dialog code. Its background comes from a cache field with a vague "spare" name, while the banner dialog already uses the dialog background drawable. Its OK handlers are named after the dialog they serve (quit, tapjoy, happiness and so on) rather than what they do. The plain "please visit" dialog also has its own link handler, separate from the one behind the reward visit. I want one consistent background, handler names that say what they do, and one link-visit path that grants no reward when none applies.

Right now CommonDialog paints its background from ImageCache.spareDrawable, both when it is built and again in show(). BannerDialog already reapplies ImageCache.dialogBgDrawable on every show, and TaskDialog uses the same spare field that CommonDialog does. So the dialogs reach for two differently named cache entries to draw what looks like the same panel. I'll point CommonDialog at dialogBgDrawable in both places and do the same in TaskDialog, so one field governs every dialog frame. The button background stays on buttonBgDrawable. I still need to check in ImageCache whether spareDrawable is used for anything else before deciding its fate.

The callback types are the bigger part. Each show method builds a one-off object named after its dialog: DeleteFriendCallback, AddFriendCallback, BuyCoinsCallback, MaxLandCallback, QuitCallback, HappinessCallback, TapjoyCallback, TutorialEndCallback, NewKpsCallback. Those names don't tell a reader what pressing OK does. I'll rename each after its effect (ExitAppAction, DismissDialogAction, ShowBannerAction, ClearStateAction and so on) and rename the shared interface from DialogCallback to Action. The listeners get clearer names too: DialogButtonClickListener for the OK button, DismissCallbackListener for the dismiss that runs the action, and EmptyDismissListener for the plain dismiss. I considered keeping the interface name and renaming only the implementations. But BannerDialog.showBanner, VisitLinkCallback, showNetworkError and showServerMaintenance all have the interface in their signatures, so leaving it half-renamed would keep the inconsistency I'm trying to remove.

The link case is slightly more than a rename. showVisit builds an OpenLinkCallback that only opens a URL. VisitLinkCallback already holds a url, its owner and a gemReward, and probably backs showVisitWithReward. I'll drop the separate class and pass VisitLinkCallback a reward of 0. The edge case is what VisitLinkCallback does with a zero reward. It imports Prefs, so it probably records or grants something. I need to check that a zero reward adds nothing and doesn't mark a reward as already claimed, which would block a later real reward.

setupDialog itself behaves the same as before. actionTaken is reset on every setup. A null callback clears the OK listener. A non-null callback wires the click listener and then, depending on flag, either the action-running dismiss or the plain one. The doc comments on setupDialog and showDeleteFriend name these classes, so I'll update them to the new names. The showDeleteFriend note about progress and handler shadowing the fields stays true, since ProgressTaskAction still receives the caller's objects.

Outside this class, every caller of showNetworkError and showServerMaintenance, and every other implementer of the old interface, has to move to Action. The renamed action classes and listeners need their own files renamed. I'll also grep for leftover references to spareDrawable and the old callback names, because the build only catches the ones that no longer resolve.

For tests, the main thing to pin down is that each show method still does what it did before. The fatal-error dialog exits on OK and on dismiss. The max-land and happiness dialogs just close. The tapjoy dialog opens the free-gems banner. The non-flag dialogs such as delete friend, add friend and not-enough-coins don't run their action on a plain dismiss. showVisit should open the URL and leave rewards and stored reward state unchanged. A visual check should confirm that CommonDialog and TaskDialog now draw the same frame as BannerDialog.